In CustomerFilterSearch, the loop that reads the address array calls each entry `jsonStates`, though it holds an address and not a state. The misleading name invites mistakes when someone edits this parsing. The loop should name its variable for what it holds, with no change in behaviour.

In CustomerFilterSearch, the loop over `arryAddress` fetches each element into a local named `jsonStates`. It then reads `address_id` and `address` with `optString`, puts both into a HashMap for `addressList`, and also appends the address to `arrAddress`. The name looks copied from some state or city parsing loop and says nothing about an address. I'll rename it to `jsonAddressItem`, which matches the item-level naming I'm using for the same loop elsewhere, and leave everything else as it is.

This is a pure rename inside one loop body. The null guard on `arryAddress`, the JSONException catch, and the `optString` behaviour that yields "" for missing keys all stay the same. The comment about empty ids still holds. I'm not touching the redundant `.toString()` on a String, to keep the change behaviour-neutral. A test would only need to confirm that the parsed `addressList` and `arrAddress` contents are unchanged for a sample response, including an entry missing `address_id`.